The response callback in CourseActivity calls its last integer parameter `updateCode`, and its doc comment calls the tag "update code". The value is really a request id that routes a reply to the call that made it. It should be named and described that way, consistently with the other activities that implement the same callback.

Right now `doAssessHttp` tags its register request with 12. `httpResponse(String data, int status, String message, int updateCode)` switches on that last argument. Case 12 checks `status` against `HttpParam.RESPON_SUCCESS`. The value is a per-request identifier, and "update code" suggests something about app updates, so a reader is misled about what it means. CourseChooseActivity has the same callback with the same name and switches on it for 2157, so I am renaming it to `id` there too. That keeps the implementations aligned.

This is a pure rename of the parameter and its one use in the switch, plus the doc comment wording. Behaviour stays the same: case 12 still returns result code 385 on success and shows the server message otherwise. Java parameter names don't affect overriding, so the listener interface and other implementers still compile. They probably deserve the same rename, which I'll check separately. No new test is needed beyond confirming that the code builds and the case-12 flow behaves as before.